The integral view model is called under many different names for the same few operations: fetching the balance, tourist login, refunding and consuming coins. That makes call sites hard to read and easy to get wrong. Callers, including the splash screen, should use one consistent set of names without changing behaviour.

In the splash screen, startup calls `loginTourist`. Its callback calls `queryIntegral` and stores `total_integral ?: 0` as the user's points, then calls `loginTourist` again. Later, the pending-consumption loop calls `refundIntegral` for each entry with the `ActionType` code, the `consumeId` (or an empty string) and the `userId`. Other screens reach the same operations through still other names: `getIntegralInfo`, `fetchIntegralInfo` and `fetch` for the balance, and `checkCredit`, `checkTask` and `refundByType` for refunds. I am settling on one vocabulary, so the splash call sites switch to `fetchTourists`, `fetchIntegral` and `refundCoins`. The arguments and callbacks stay exactly as they are.

This is a pure rename at the call site, so ordering, the nested tourist call and the null check on the integral must not change. `refundCoins` is called with several argument shapes across screens, so it probably needs overloads; that still needs a look. Any labelled returns that still use an old method name, such as `return@querySignIn` in the main screen now that the call is `signIn`, need a look so they still compile. A test should pin down that startup still stores the fetched points and that each consume entry still triggers one refund with the same arguments.